The settings view model builds its UI state with project-local helpers (MutableStateFlow2.create and a FlowSink wrapper) and exposes the read-only view as a custom StateFlowView type. Other classes are moving to the standard kotlinx.coroutines StateFlow API. This one should match, so consumers get a plain StateFlow and the in-house wrapper types can eventually go away.

Right now SettingsViewModel creates uiState with MutableStateFlow2.create(initialState) and wraps it as new FlowSink(this.uiState, null), storing the result in a field typed StateFlowView. The camera controllers and a filter fragment are getting the same treatment. Each has its own flavour of mutable-holder factory and read-only wrapper (StateFlows.mutableStateFlow, ReadOnlyFlow, FlowSinkAdapter), so the same idea appears under several names. That makes the types hard to follow and forces callers to cast to FlowSink in places. I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The uiStateFlow field becomes StateFlow, which stays read-only, still reflects every write to uiState, and starts at the same initialState value. I'm not hiding it behind another custom interface, because the point is to converge on the library type.

Changing the field type means anything that reads uiStateFlow as StateFlowView or FlowSink needs a look, probably the composables that collect settings state. The uiStateLaunch lazy initializer still reads through the same fields. A test should check that uiStateFlow.getValue() equals initialState right after construction. It should also check that a value written to uiState shows up on uiStateFlow, and that uiStateFlow cannot be cast back to MutableStateFlow.